The search watcher on the shared list screen, and the listeners around it, use member names for the search views, the result list and adapter, and the list's hooks that no longer match what the list class and its adapter now provide. The project does not build until every caller agrees on one set of names. I want the watcher to use the list's current members and adapter methods with no change in behaviour. Typing still filters the items, clearing the box still shows the history or the empty placeholder, and the visibility of each view stays as it is today.

Here is what the watcher does today. If the trimmed text is empty, it makes the clear icon invisible (4) and hides the result list (8). With no search history, it shows the empty image and empty text and hides the history layout, title, divider and clear-history button. With history, it shows those history pieces, hides the placeholder and calls showHistory(). Both branches then call resetSearchState() and refreshLayout(). If there is text, it hides the history views and the placeholder, and shows the result list and the clear icon. It then walks getAllItems() and keeps each item whose name contains the lowercased, trimmed text. For a JsonOrder it also keeps the item when po matches. Finally it pushes the matches into the adapter with setData, binds with bindAdapter and calls refreshLayout().

The need comes from a rename across the list hierarchy and its adapter. Sibling code already moves to the new names. OpportunityList now overrides getSearchItems instead of getAllItems and uses loadMode, sortIndex and filterId. TopFuzzySearch calls setAdapter rather than bindAdapter. ResetListClickListener and SuggestionClickListener refer to seekList, seekAdapter, addDataLayout, searchEdit, noResultNoText, noResultText, historyText, keywordText and clearText. Under the new names, the clear icon becomes searchOnLineView, showHistory becomes refreshSearchHistory, resetSearchState becomes updateSearchHint, refreshLayout becomes updateNoResultView, and setData becomes setItems. The watcher still reads the old names, so I map each reference one to one.

I could keep the old names on the list class as aliases that forward to the new ones. That would leave two handles for the same view, and later code could drift between them. Since the rest of the project is switching over, I update the callers directly and keep no compatibility layer.

Behaviour has to stay identical. The visibility constants stay the same, and so does the order in which views are toggled. The two refresh calls must still run after both empty-text branches, not only the history one. Items with a null name must still be skipped by the name test. I am not changing the matching logic here: an order that matches on both name and po is still added twice, and po is still lowercased without a null check. Both probably deserve their own look, but they are outside a pure rename.

Other things still need a look. The base list class has to declare every renamed member, or the watcher will not compile. Any subclass besides OpportunityList that overrides getAllItems needs to move to getSearchItems. Without @Override, an override left on the old name would silently stop being called, and searches would fall back to the base item list. I also need to confirm that the adapter's setItems keeps the old setData semantics, replacing the data rather than appending, and that setAdapter on the list widget does what bindAdapter did.

A test should type text and check that the result list is visible, that the history and placeholder views are gone, and that the adapter holds exactly the items whose name or order po contains the text, ignoring case and surrounding spaces. A second case clears the text with and without saved history and checks which of the placeholder or history views are visible. It should also check that the search-online view is invisible rather than gone, and that the no-result view is refreshed in both cases.